The modifier type is still called by the opaque name l11 in RenderAction and in the explaining comment there, while the same type is being given a readable name across the codebase. This file should use the readable name so readers understand what the rounding helper belongs to.

In case 1 of RenderAction, the code casts target to we1 and computes half of the start gap against node.a_2 and half of the end gap against node.b. It passes each value through l11.q and then hands them to ve1.h. The comment above it works through an example and also names l11.q. The opaque name l11 tells a reader nothing. Other files now call this type WrappedModifier, for example in ModifierHelpers.applyOptional and in the textStyle field of ComposeLambda2. If this file keeps the old reference, it probably will not compile once the class is renamed.

So I only swap the qualifier in the call and in the comment. The arithmetic, the casts and the other cases stay exactly as they are. There is no behavior change, so a successful build with unchanged output is the main check. Other references to l11 across the project still need a look.